The in-memory SQLite tile cache compiles against a map library surface whose types and methods have unclear one- and two-letter names. It should move to mapsforge's named API (TileCache, Job, TileBitmap, GraphicFactory, Observer) like the other tile stores and layers. The cache also never serves what it stores. Saved rows carry no tile coordinates, so lookups by x, y and zoom never match them. The saved bytes are raw pixels, which the tile factory cannot decode. Cached tiles should be found again by coordinate and come back as usable bitmaps.

SqliteTileCache implements the cache interface through unclearly named members. a_6 is the contains check, a is get and b is getImmediately. a_7 closes the database, b purges and a_8 is capacity. The Job fields are a_6.b_3, a_6.c and a_6.a_7, and the reads are consistent with tileX, tileY and zoomLevel. The tile size comes from a_6.a_6. The tile stores and the WMTS layer are moving to the mapsforge names, so this class has to do the same or it will no longer compile against them. That means TileCache, Job, TileBitmap, GraphicFactory, Observer and Observable, with containsKey, get, getImmediately, put, purge, destroy, getCapacity, getCapacityFirstLevel and setWorkingSet.

The rename exposes a real defect in put. It builds ContentValues holding only the tile column. The x, y and z columns are never filled, but containsKey and get both query with "where x= and y= and z=", so a stored tile can never be matched. put also allocates a ByteBuffer of getByteCount and copies the pixels into it, which gives a raw, headerless pixel dump. get hands the blob to the factory's createTileBitmap as an input stream, and that expects an encoded image. It would fail there, and get's catch would swallow the exception and return null.

I will fix both problems in put. The fix writes x, y and z from the job's tile, then writes the image produced by TileBitmap.compress into a ByteArrayOutputStream. That way the stored bytes are exactly what createTileBitmap can read back using tile.tileSize and reuseTiles. I considered keeping the raw-pixel approach and rebuilding the bitmap with a custom copy on read. That would need the width, height and config stored alongside the bytes, and it would bypass the factory's reuse logic, so going through compress is cleaner. I keep the AndroidGraphicFactory.getBitmap call as the guard. When it returns null, nothing is stored and the TileBitmap gets decrementRefCount, which is the named form of the old arg1.a(). The sizing comment in the constructor assumes uncompressed slots. Compressed tiles are usually smaller, so that budget is probably still conservative, but the comment may need another look.

Several edge cases need care. compress can throw an IOException, and the existing catch around the body already absorbs it, so a failed encode simply skips caching. database.replace needs a uniqueness constraint on (x, y, z), or repeated puts pile up duplicate rows. I still need to check the table definition in the constructor. containsKey counts rows, so duplicates would still report true, but get takes only the first row. put keeps its early return for a null job or bitmap. destroy and the isOpen checks stay as they are, so calls after close return false or null.

getWorkingSet loses its @Override. The mapsforge TileCache being targeted probably does not declare it, while setWorkingSet it does. It still returns null, so any caller has to check for that. Getting imports right matters too. The Observable and AndroidGraphicFactory references stay fully qualified in the body, so the imports only need to cover GraphicFactory, TileBitmap, TileCache, Job and Observer. java.io.ByteArrayOutputStream replaces java.nio.ByteBuffer. Other callers that construct this cache with the old factory type will have to be updated along with the rest of the migration.

A test should pin down the round trip. Put a tile for a known Job, then check that containsKey is true and that get returns a non-null TileBitmap of the job's tile size. A Job at different coordinates should miss. Putting the same Job twice should leave one row. After purge, containsKey should be false. After destroy, containsKey and get should return false and null without throwing. A put whose bitmap cannot be unwrapped should store nothing.